Callers that build `FaqItem.SimpleFaqItem` in the implement-setup fragments use different names for the same four fields. One uses `titleResId`/`iconResId`/`questionResId`/`answerResId`, others use `poster`/`title`/`question`/`answer`, and others use `titleId`/`imageId`, so the code is hard to read and maintain. The sections settings screen should use the one agreed set of parameter names: `faqItemTitleRes`, `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes`.

`ImplementSectionsSettingsFragment.getFaqItemsReverseSubtype` builds two `SimpleFaqItem`s, one for coverage threshold and one for boundary offset. It passes them with the arguments `titleResId`, `iconResId`, `questionResId` and `answerResId`. Sibling fragments are being moved to `faqItemTitleRes`, `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes`, so this file has to match. If it doesn't, it won't compile against the class. The new names say where each value ends up: the list row title, and the dialog's icon, title and message. I map them directly: the title goes to `faqItemTitleRes`, the icon to `dialogIconRes`, the question to `dialogTitleRes` and the answer to `dialogMessageRes`. The string and drawable resources stay the same.

Each item keeps using the same string for its row title and its dialog title. I'm only renaming, so I won't try to dedupe that. I could pass the values by position instead, but with four plain Int resource ids that's easy to get wrong silently, so named arguments are the safer choice. The FAQ class itself and any other callers probably need the same rename. I should grep for the old names. A quick check that the sections FAQ dialog still shows the right icon, title and message would confirm the mapping.